In the voucher settings list, if a filter is already applied and the user picks only one date in the date dialog and taps Apply, the attempt is rejected and the dialog stays open. But the active filter and the remembered dates are still changed. A rejected apply should leave both exactly as they were.

Right now the Apply handler in `VoucherSettingListV2Fragment` does two things before it checks the dates. It sets `mFilter` to an empty string, and it copies `fromDate`/`toDate` into `startDate`/`endDate`. Only then does it check whether exactly one end of the range is set. The comment says a single date is rejected and the dialog stays open, so that branch probably leaves the handler early. By then the state has already changed. The previous filter is wiped, and the half-filled dates are stored, so they reappear the next time the dialog opens.

I want to build the filter string in a local `newFilter` that starts empty. I fill it in the valid-range branch. I assign `mFilter`, `startDate` and `endDate` only after validation passes, just before `dialog.dismiss()`. I could instead save the old values and restore them in the rejection branch, but that is easier to get wrong. Committing at the end is simpler.

The case where both dates are null still gives an empty filter, so that apply still reloads the unfiltered list. A test should start with a filter applied. It should apply with only one date set and assert that `mFilter`, `startDate` and `endDate` are unchanged. It should also check that a valid range and an empty range still update them.